On the cloud light settings screen, a save sometimes fails to close the screen even though the device has applied the new values. If the device's confirmation reply arrives before the save request's callback returns, the reply is ignored and the user is left on the screen. A confirmed save should always close the screen exactly once.

Today the subscription's onSuccess handler finishes the activity only when isSave is true, and then clears it at once. isSave is set only inside the onResult callback of plus_hydro_monitor_from_iot_base_post, in the non-error branch. The device may publish its appDeviceReply before that callback runs. When it does, isSave is still false, the reply is dropped, and no later reply comes to close the screen.

I will set isSave to true just before the post is sent and drop the else branch that set it in the callback. The error branch stays as it is: it clears isSave and shows lambdaError, so a stray reply that arrives after a failed request cannot close the screen. One gap remains: a reply that arrives after the flag is armed but before an error result would still close the screen. I accept that, since an early reply most likely means the device got the values. I will also update the comments in both places so they say the flag is armed when the request is sent. A test should deliver the reply before the callback and check that the screen finishes once. A second test should deliver an error result and then a reply, and check that the screen stays open.